Every FOTA download currently opens a full-screen download progress activity that takes over the device. The download should show its progress only in the notification, so users are not pulled into a dedicated screen while it runs. The copy, download-confirm and install-confirm screens must keep working as they do now.

In IDMUIEventInterface, each UIACTIVITY constant that has a screen carries the class name of the activity it stands for. IDM_ACTIVITY_DOWNLOAD_PROGRESS points at DownloadProgressActivity, so whatever launches screens from this key probably opens that activity when a download starts. Giving the constant an empty key, like IDM_ACTIVITY_NONE and IDM_ACTIVITY_NO_UPDATABLE_VERSION already have, marks it as having no screen. I prefer this to deleting the constant because other code probably still emits the download-progress event and may drive the notification from it. I add a short comment saying the download is shown in the notification only. I also drop the javadoc on valueOfByKey, which is only a minor tidy-up.

There is an edge case. valueOfByKey returns null for an empty or null key before it does any matching, so a lookup can no longer resolve to IDM_ACTIVITY_DOWNLOAD_PROGRESS. I still need to check the callers that launch an activity from the key. An empty class name must be skipped there, not passed to an intent. The DownloadProgressActivity class and its manifest entry probably become dead code and need a look. A test should pin down that valueOfByKey maps each non-empty key to its constant and returns null for an empty key. It should also check that starting a download opens no activity while the notification still updates.